Button icon images are reached through several different holder classes: `Constants` in some listeners, `UiResources` and `CC` in others. Hover, press and focus icon references should all come from one consistent place. Then there is a single source of truth for UI icons, and adding or changing an icon doesn't mean hunting through several classes.

Right now `IconButtonMouseAdapter` sets the close button's icon from `Constants.closeOverIcon`, `Constants.closeIdleIcon` and `Constants.closeDownIcon` across enter, exit, press, release and click. Sibling listeners do the same job through `UiResources` or `CC`, and the save, help, etc and fin listeners also pull from `Constants`. The behaviour is fine; the problem is that the same icon fields are scattered across several holder classes. I could keep `Constants` as the canonical holder, since most listeners already use it. I'm instead moving everything to `AppConfig`, so every listener shares one name no matter which of the old holders it used. That means `AppConfig` must expose all of the close, save, help, etc and fin icon fields, and any other references to the old holders need a sweep.

In this class only the qualifier changes. The cursor handling stays as it is: hand on enter, default on release, nothing on exit. So does the icon sequence: over on enter, idle on exit, down on press and click, over on release. A test should fire each mouse event at a `JButton` and assert that the icon is the expected `AppConfig` instance and the cursor is right.